Every Robolectric job test in the app's test suite sets up and tears down the stub backend server by hand. It starts the server, stops it, and clears the "sxy.server" system property. Each class also carries its own private copies of small helpers that follow a started activity or collect the texts on a screen. HomeJobsTest, CourseJobsTest and LiveJobsTest each re-implement these slightly differently. I want the server's lifecycle and these helpers to live in one shared place. Then a new test class needs no boilerplate, and a fix to cleanup or settling applies everywhere at once.

Today HomeJobsTest holds a plain BackendServer field. A @Before method starts it on port 0 and also sets SXYApplication.d to false. An @After method stops it and clears the "sxy.server" property. The class defines a private follow(Intent), which builds the activity the intent names, runs setup and then AppLauncher.settle(). It also defines texts(Activity), which walks the decor view through AppLauncher.texts(view, new ArrayList<>()). Tests chain follow(started(main)) to open the banner page, the notice list and the search screen, and follow(started(list)) to open the notice detail. CourseJobsTest and LiveJobsTest carry the same start/stop pair and their own variants of follow and text. LiveJobsTest's variant does its own Class.forName lookup.

The root issue is duplication, not a bug in one place. If the teardown ever needs to do more, such as resetting other state, three or more classes must change in step, and one is easy to miss. The follow variants also differ quietly. One takes an intent, one takes the source activity and returns a controller, and one hardcodes DianboCourseDetailActivity. AppLauncher already has next(Activity) and an activityClass helper, so the natural home for all of this is AppLauncher itself.

I'll have AppLauncher expose a Server class that works as a JUnit TestRule. It wraps BackendServer so tests still call baseUrl() and can still pass it to AppLauncher.launch. Its statement starts the server before the test, and in a finally block stops it and clears "sxy.server". That keeps cleanup running even when a test fails, just as @After did. A rule fits better than a shared base class, because the test classes already use @RunWith and composition keeps them independent. In HomeJobsTest the @Before stays, renamed quietApplication, and does only SXYApplication.d = false, since the rule has no business with that flag.

For navigation, next(Activity) becomes generic, and it delegates to a new nextController(Intent) that builds, sets up and settles. The launch path uses it too, and so does CourseJobsTest, which needs the controller for lifecycle calls later. texts(Activity) gains an overload in AppLauncher that HomeJobsTest imports statically. LiveJobsTest still needs the view form for a ListView, so the two-argument texts stays. I need to watch that started(main) stays valid where the tests still assert on the intent's extras. There, calling next(main) after started(main) would consume the next started activity twice. So at those points I keep checking the intent first, and use next only where the old code chained follow(started(x)).

The existing tests are the check. The banner page has to resolve to BannerDetailActivity. The notice list still has to show 4 rows and page to 5. The detail still has to show "新版题库上线", and search still has to open SearchActivity. If the rule leaked the port or the system property, later tests in the same JVM would fail. Running the suite in one process should catch that.